The comments around filtering available orders by the reserve window say the opposite of what the code does. They say orders due within the window are dropped and undated orders stay. The comments should describe the real behaviour so readers don't misjudge which orders remain.

When reserveMinutes is set, the code computes curexpiretime as the current time plus the window. It then passes availableOrders, curexpiretime and SELECTOR_EXPIRED_ORDER to CxCollections.remove. The selector returns true when DeliveryTime is null or later than curexpiretime. The comment at the call site says the opposite: that orders due at or before the window end are dropped and undated orders always stay. The selector's own comment says true keeps the order. CxCollections.remove probably removes the elements for which the predicate holds, and its name suggests as much, but I still need to check it. If so, both comments are inverted. I'll correct the wording rather than the logic, because the selector's name and the call match each other, and only the prose disagrees.

The boundary matters. The check uses strictly greater than, so an order due exactly at curexpiretime is kept. An order with a null DeliveryTime is dropped. A test should pin down three cases: an undated order is removed, an order due exactly at the window end stays, and an order due one millisecond later is removed.